In VersionUtil, the reflection helper and the loop that calls it use unclear or misspelled names: "temp", "temCls", and a parameter "filed" that should read "field". These make the code harder to read. The names should be cleaned up with no change in behavior.

Right now ignoreLargerVersion walks the list with an iterator and calls each element "temp". It reads the element's "version" field through getFieldValue and removes the element when the version is non-empty and isLargerVersion says so. getFieldValue takes a parameter misspelled "filed" and keeps the class in "temCls". It fetches the declared field, makes it accessible, reads it, calls toString, and prints the stack trace on any exception. None of this is wrong, but "filed" reads like a verb and "temp" says nothing about what the object is. So I am renaming them to item, field and itemClass.

This is purely a rename of locals and a private method's parameter, so callers are unaffected and no other file needs changes. I am deliberately leaving the logic alone. That includes the raw Class type and the lookup by getDeclaredField, which only finds fields declared on the exact class and not inherited ones. A test only needs to confirm that ignoreLargerVersion still removes the same elements as before.